Several shared assets in GameAssets have names that do not match what they actually are. The bot hand draws its translucent hand background with buttonLanguage, which is really the "ui_rounded" nine-patch. The avatar backing uses backgroundTexture, and the score badge uses scoreTexture, even though neither image has anything to do with those names. Readers of the bot hand and round scene code are misled about what is being drawn. The asset fields should be renamed to describe their images, and every user updated, with no visual change.

At present the bot hand's render path draws a black, alpha-scaled rounded panel behind the hand area through GameAssets.buttonLanguage. That field is loaded from the "ui_rounded" region of backsAtlas. The same path draws the avatar backing through GameAssets.backgroundTexture, tinted black or white depending on state, and puts a 0.45-alpha black badge under the value text through GameAssets.scoreTexture. The names suggest a language button, a screen background and a score icon. None of that matches how the assets are used, so anyone touching this rendering has to look up the atlas region to know what they are getting.

The fix is a pure rename across GameAssets and its callers. The nine-patch field for "ui_rounded" becomes roundedPatch, and its siblings get names after their regions in the same way (roundedStrokePatch, shadowRightPatch, progressBackPatch, bevelPatch, and so on). The avatar backing becomes avatarBackTexture and the badge becomes ringTexture. I prefer renaming the fields to adding comments or aliases next to the old names. Aliases would leave two names for one region and keep the misleading one alive.

In this file only the three references change. Colors, alphas, rectangles and the 0.498 offset stay exactly as they are. The loader in IntroScreen has to assign and register the renamed patches in scaledSprites the same way as before, so scaling keeps working. RoundScene also uses the rounded and stroke patches and the speed textures, so it needs the same update. Other files may still reference the old names, and compiling will catch any I miss. A screenshot comparison of the bot hand and round scene before and after should show identical output.